The sign-in/welfare web page inside ChildSceneWebFragment can only call the custom web interface. Its JavaScript can't use the app's shared web methods or the protocol for jumping into in-app pages. That leaves links and actions on the page dead. The page should support these calls the same way other app web views do.

Right now, when the fragment finds the SceneSdkWebView with id sign_fuli_webview, it registers only a CustomWebInterface. Anything the page sends through the module protocol, like common method calls or owner jump requests, has no bridge on the Java side. The page probably already emits these calls, so they silently do nothing. I'll register a second interface, ModuleProtocolInterface, built with getActivity() plus a CommonWebMethodHandle and a LaunchOwnerJumpProtocolHandle. I'll keep the existing CustomWebInterface so current page behaviour keeps working.

I'd rather reuse the shared handles than push more methods into CustomWebInterface. That way this page stays consistent with the other web containers. The null check on webView still guards both registrations. getActivity() could be null if this runs after detach, so the timing of this setup call still needs a look. The project also has to pull in the packages that provide these classes, which is probably part of the wider change. A test should load the page and check that a module-protocol jump call opens the target screen while custom-interface calls keep working.